The app asks "is this user premium?" in several different ways: subscription checks in the paywall code, an `isPremium` call for rewarded ads, and a separate premium-status use case for consent. These paths can disagree, so a user might see paywalls or rewarded ads, or be treated differently for consent, depending on which check runs. Paywalls, rewarded ads and consent should all rely on one consistent answer about premium status.

Today `isPaywallAvailable` decides availability for SETTINGS, ONBOARDING, PREMIUM_ARTICLE and NO_ADS the same way. The matching remote config must be non-null and `billingClientUseCase.hasActiveSubscription()` must be false. DEEPLINK always returns true, and that stays as it is. Elsewhere, `RewardedAdsNavigator` asks `billingClientUseCase.isPremium()`, and `ConsentChecker` injects a separate `PremiumStatusUseCase`. That is three names for what should be one question, and they can drift apart. I'm making `BillingClientUseCase` the single source and moving every caller to one premium-access query on it. Keeping `hasActiveSubscription` here and only renaming the others would leave paywalls judged differently from ads and consent, which is the inconsistency I want gone.

While I'm in the use case, I'm also aligning its other names. Product lookup in the paywall flow moves from `queryProducts` to `filterProductDetails`, and purchase events become a property that `PaywallViewModel` reads directly. The flow logic itself stays the same: a missing product id list emits ConfigurationError, and an empty product result is still reported as OfferingError. Other callers of the old methods, the Koin wiring for the removed premium-status use case, and test fakes probably need updating too, so I'll search for them. Tests should pin down these cases. Each of the four non-deeplink features should be unavailable when premium access is reported. Each should be available when its config exists and there is no premium access. DEEPLINK should stay available in both cases. An empty product list should still yield OfferingError.